When picking a group member, the list goes wrong once a second page of members loads. Members can show up twice after paging. A page that arrives while a search is typed in also shows rows that don't match the search. The picker should list each other member exactly once, and every loaded page should respect whatever is in the search box, so that picking by nickname stays reliable.

Right now the first page clears `allMembers`, refills it and hands that same list to `adapter.setNewData`. Later pages run `allMembers.addAll(filteredList)` and then `adapter.addData(filteredList)`. If the adapter keeps the list it was given, which is probably what it does, both calls grow one shared list, so every later page lands twice. `filterMembers` with an empty keyword hands over `allMembers` itself, so it has the same problem after a search is cleared. Also, `addData` appends the raw page and never checks the search box, so a page that loads during a search shows members that don't match.

My plan is to make `allMembers` the only source of truth and change it only when a page loads. After each page, whether it is the first or a later one, I'll call `filterMembers` with the current text of `etSearch`. I'll keep `loadMoreComplete` on the later-page path. In the empty-keyword branch, the adapter gets a new `ArrayList` copy, so it can never share `allMembers` again. The tests should check that after scrolling through two pages each other member appears once and the current user is left out. They should also check that searching "Member 01" while the next page loads still shows only that row, and that clearing the search then shows everyone once.